The challenge image upload sends the challenge's end date in the "ChallengeId" form field instead of the challenge's id, so the server cannot tell which challenge the image belongs to. The upload code also relies on helpers with unclear names for the cache directory, request parts and logging. The upload should send the real id and read clearly, like the team-avatar and onboarding uploads.

Right now uploadChallengeImage gets the summary from summaryObject and returns early if the result failed or is null. It gets the cache directory through c_2.L(), writes the bitmap to a fixed "uploaded_image" file, and builds two parts with q5.e_2.x, q5.e_2.y, B9.B_2 and o0.c_2.N. Upload exceptions go to U9.d_2.a.d. The real bug is that the "ChallengeId" part gets summary.endDate. The unclear helper names make that easy to miss. UploadTeamAvatar already builds its parts with MultipartBody.Part.createFormData, asRequestBody and toMediaType, so I'll do the same here and not keep wrapping those helpers.

I'll take the cache directory from ChallengesApp.instance, the way the onboarding and team-avatar uploads now do, and log through Timber.d. The rest stays as it is: the early return, the fixed file name that overwrites the previous image, the "imgData" part named "avatar.bin" with type "multipart/form-data", and the try/catch that keeps upload errors away from the caller. Other places that still use c_2.L() probably need the same change, and I still need to check them. A test should mock challengesService and check three things: the ChallengeId part carries summary.id, the image part has the expected name and filename, and an exception thrown by the service is swallowed. A failed or null summary should not call the service at all.